BaseUseCase now lists its result type first and its parameter type second. GetDriverCongestion still declares them in the old order, so it no longer matches its own buildUseCase signature. Its build step also relies on an unclear `.c()` call. The use case should compile against the new base class and read the congestion store in a plain, readable way.

GetDriverCongestion extends BaseUseCase<Void, DriverCongestion?>, but its buildUseCase takes Void? and returns Single<DriverCongestion?>. With the base class now ordered as result then parameter, I need to swap the arguments to <DriverCongestion?, Void>, the same swap the other use cases are getting. This class already overrides buildUseCase rather than buildUseCaseSingle, so there is no rename here. Its imports still need a look in case they point at the old base package. The body calls driverCongestionDataStore.get().c(). I can't tell what `.c()` means, and it isn't a clear adapter. I'll build the result from observe().toSingle() on OnlineStatusDataStore instead.

The doc comment still applies: the parameter is ignored and the store is read afresh on each build. DriverCongestion stays nullable, so I need to check how observe() and toSingle() treat an empty or missing value. A Single can't carry null, so I should confirm what happens when nothing is stored. A test should check that a null param is accepted, that the stored congestion is emitted, and what happens when the store is empty.